The check scanner reached through the plug-in bridge does not reliably honour the settings a plug-in sends. The settings arrive as JSON, but the check scanner screen's configuration can only be built in code, so there is no dependable way to turn what the plug-in sends into the configuration the screen opens with. The text pattern and credit card scanners have the same gap. I want the check scanner to open with whatever keys the plug-in supplies, such as `localization`, `successOverlay` and `noCheckFoundTimeout`. Any key left out should keep its normal default, and the plug-in should be resolved with the scanned check.

In the bridge test, `runScreen` builds a host activity and calls `createIntentAndStartActivity` on the entry. It picks up the started activity from the shadow, runs it on the mock camera until it finishes, and passes the result code and intent to `handleActivityResult`. It returns nothing. The only screen covered so far is the document data extractor, and it is checked purely through the reply the plug-in receives.

The gap is on the configuration side. `CheckScannerScreenConfiguration` is a parcelable data class whose defaults live in its primary constructor. The plug-in hands over JSON. Probably the check scanner entry has no clean way to map that JSON onto the class. I'll add a secondary constructor that takes a `Map<String, Any?>`. It calls the primary constructor with `version` and `screen` taken from the map, falling back to "1.0" and "CheckScanner". Then it overwrites each property only when its key is present, and a `JSONObject` overload goes through `toMap()`. I prefer this to building one large primary-constructor call from the map, because the assign-if-present form keeps every default in one place. The same pattern goes into `TextPatternScannerScreenConfiguration` and `CreditCardScannerScreenConfiguration`.

Each nested value is handed to its own type's map constructor: localization, palette, camera configuration, overlays, dialogs, sound, vibration and so on. Those constructors still need a look to make sure they exist and also keep defaults for missing keys. Otherwise a partial `localization` object would wipe out the texts it leaves out. JSON numbers can come back as Int, Long or Double, so numeric fields go through `Number` before `toInt()` or `toLong()`. The bridge entry for the check scanner then has to build its configuration from the plug-in's JSON and put it into the intent.

Checking only the reply would not prove that the screen saw the plug-in's settings. So `runScreen` will return the started intent, and the new test reads the `CUSTOM_CONFIGURATION` bundle extra from it. It sets that bundle's class loader to the configuration class's loader before taking the parcelable out with the deprecated `getParcelable`. Returning the intent does not affect the existing document test, which simply ignores it.

The test renders a check line containing "123456789" onto the mock camera. It passes `topBarTitle` "Scheck", `noCheckFoundTimeout` 7000, and a `successOverlay` with a 100 timeout, probably so the screen finishes quickly. It asserts three things about the opened configuration: the title arrived, the timeout arrived as 7000, and `topBarCancelButton` is still "Cancel". That last assertion is the one that pins down default-keeping inside a partially supplied nested object. On the reply side, the plug-in is resolved exactly once, with status "OK", `recognitionStatus` "SUCCESS", and a `check` object containing the account number.